Toasts are raised through ToastUtil2 under several method names: show, showMessage and showText. The names vary from screen to screen. I want every call site, including the log-share empty-selection and over-limit toasts, to use one consistent toast entry point, so the helper's API stays small and predictable.

In the share handler, an empty selection raises a toast with wlan_history_select_null_share_toast. More than ten selected items raises one with toast_max_share_log_length. Only then does loading start and canShare run. Both toasts go through ToastUtil2.getInstance().show. Other screens call showMessage or showText for what is probably the same job, so the helper has several aliases. I still need to confirm that they really behave the same before folding them into one.

I'm settling on showToast with the same context and string arguments. I won't keep whichever alias is most common. Keeping one would leave the others looking deprecated, and one clear name across the codebase is the point. Every caller in the log, BOQ, Vmos, roam and adapter screens has to move in the same pass, or the build breaks once the old names go. The branching and the limit of ten stay as they are. A test should check that empty and over-ten selections still show their messages and never call showLoading.